The model classes for app settings, alerts, points, makes and similar data mark their JSON keys with an annotation imported as `c_2` from `com.google.a.a`. It is unclear what that type is. Gson probably does not honour it, so keys such as UI_TITLE, REFRESH_HOURS or AlertID may not reach the fields named for them. Every model field should be bound to its JSON key through Gson's standard mechanism. Parsed objects should then carry the server's values, and the key mapping should be readable to anyone maintaining these classes.

Today every field in AppSpecificData carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The `a` attribute holds the JSON key: "DEALERSHIP_GROUP_VERSION", "UI_TITLE", "ROW_1_BG_COLOR", "REFRESH_HOURS" and the rest. The appSpecificId field even uses the bare key "a". It is unclear what `c_2` is or whether anything reads it at runtime. If the Gson in the build does not recognise it, Gson falls back to Java field names. In that case uiTitle, showAcconut, bgColorRow1 and the others would stay null, false or 0 after parsing, because none of them matches its key. The same pattern runs through ModelData, MakesData, ShareTripData, AlertsData, HolesBelmarData, ManageAlertsData, PointsDetailsData, ItemData and probably more model classes.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("KEY")`. Every key string stays exactly as it is. I considered renaming the fields to match the keys, or writing a custom field-naming policy or type adapter. Either would touch the parcel code and the accessors. It would also break the cases where field and key deliberately differ, such as customerLevel, which is read from "CardType". The standard annotation keeps the fields, getters, setters and Parcelable read/write logic untouched. It also makes the binding explicit in a form any Gson user recognises. New response types, like the update-check response that reads "Items" and "VERSION_NUMBER", can follow the same convention.

Some edge cases need care. The single-letter key "a" on appSpecificId must be kept verbatim; it is not a typo to fix. The misspelled field showAcconut stays as it is, and its key remains "SHOW_ACCOUNT". The note on refreshHours also stays true: the annotation changes nothing about parceling, so a copy rebuilt from a parcel still holds 0 for refreshHours and false for the SHOW_ACCOUNT flag. Numeric-looking values such as Points remain Strings. The swap has to be complete across the project, because any class still importing `c_2` would keep the old behaviour. I still need to check that the Gson dependency is declared in the build and that no ProGuard rule strips `SerializedName`.

A test should feed a JSON object with all the AppSpecificData keys to Gson and check each field. Examples are "a" into appSpecificId, the boolean flags, the colour strings kept as text, and REFRESH_HOURS as a long. A similar round trip for one or two other model classes, including PointsDetailsData's CardType mapping, would pin the convention down. A parcel round trip on AppSpecificData should confirm that the parcel behaviour is unchanged.